The conversion helper's method names are inconsistent and unclear. Some are plain "to" names such as toUInt32, toInt32, toByte, toFloat and toUInt16, while others are safeCast and isInstance. Read at a call site, they don't say whether a call is a checked narrowing cast, a conversion or a type test. The calls should use the helper's renamed methods so that intent is obvious when reading chunk encoders and font readers and writers. Behaviour and output bytes must not change.

Today the Chromaticity encoder writes the white point and the red, green and blue x/y values into a 36-byte buffer through CastHelper.toUInt32(value, 9), at offsets 4 through 32 after the type tag. The same helper family is used across the codebase: Gamma, Physical (including toByte for the unit specifier), the base Chunk writer, the WOFF glyph-table writer and reader, and Subpath's rounding (toFloat) and type check (isInstance). The helper is being renamed to castToUInt32, castToInt32, castToByte, castToFloat, tryCast and isInstanceOf, and the old names go away. Every caller has to move in the same step, or the build breaks. I'm keeping the second argument (7, 9, 10, 11 or 14) exactly as it is at each site, because it belongs to the call and is not part of the rename. The toDouble call in GlyphTableWriter still appears under its old name next to renamed calls, so I leave it alone here. That excludes the castToUInt32 conversions and the other GlyphTableWriter sites.

I could leave the old names as deprecated forwarders. The rename is a clean cut, though, so updating each call site directly is simpler than keeping aliases around. Other files also call the helper and probably need the same edit, so I'll search the whole project for leftover uses of the old names. Nothing about the encoding changes, so a test should encode a Chromaticity chunk with known coordinates and check that all 36 bytes match the previous output. A similar byte-for-byte check on the Gamma and Physical chunks would confirm that only the names changed.